The schedule list page's fields have names with unexplained numeric suffixes (listView9, adapter4, activity12, items4, handler9). They make the class hard to read and review, and easy to misread as separate copies of the same thing. I want the list view, adapter, hosting activity, current page of journeys and message handler to have plain, descriptive names throughout the class. Paging, refresh, error toasts and the deferred view update must behave exactly as they do now. This is a readability cleanup only, so that later work on the paging logic is easier.

The page keeps five private fields whose names end in numbers that mean nothing: listView9 is the XListView4Chat found by R.id.list, adapter4 is the ScheduleListAdapter set on it, activity12 is the Activity handed to onCreate, items4 is the list of JourneyInfo filled from each response, and handler9 is the WeakViewHandler that carries message 1 back for the view update. No other field of the same type sits beside them, so the suffixes tell the reader nothing. Why they are numbered is unclear. I'll rename them to listView, adapter, activity, items and handler.

All five are private, so the rename stays inside this one class. No subclass or other class can reach them by name. Reflection on these names would be very unusual for this kind of page, so I'll assume nothing depends on them that way. The uses are in the field declarations, stopStat, onCreate, onLoadFinished, requestPage, the response handler that fills items and posts the message, the error branches that show toasts, and startStat. I'll update every one and the comment in stopStat that mentions items4. The behaviour stays the same: page 1 calls setItems, and later pages call addItems. Every branch still disables pull-load. startStat still stops both indicators and sets the refresh time.

The one place that needs care is onCreate. Its parameter is already called activity, so after the rename a bare assignment would just set the parameter to itself and leave the field null. That assignment has to be written with this.activity. The rest of onCreate should keep using the parameter, for example when it builds the ScheduleListAdapter, and since both refer to the same object that is fine. In requestPage and the response path there is no parameter or local named activity, so the bare name resolves to the field, as activity12 did. Those calls to ResourceTreeRequest and ToastHelper.showMessage keep getting the same object.

I also need to check the parts of the class I'm not editing for any local variable or parameter named listView, adapter, items or handler. A local with one of those names would now shadow the field and could quietly change which object a statement touches. In the response method the nearby locals are data, the loop index i, and msg, which holds the obtained message. I should still search the whole file before committing. The same goes for any inherited member of ResourcePageBase with one of these names. A private field here would hide it inside this class, and that probably doesn't matter, but it's worth a look.

I'm not touching the TODO in stopStat or the way pageIndex and lastPage choose a branch. Mixing a logic change into a rename would make both harder to review. Paging can be looked at separately once the names are readable. The odd spacing in the handler assignment could be fixed while I'm on that line, but it is cosmetic.

A test only needs to show that nothing changed. The class must compile, and after onCreate the activity field should be the activity passed in, not null. A successful response on page 1 should replace the adapter's items with the journeys from that response. A later page should append to them. In both cases pull-load ends up disabled after handleMessage processes message 1. An error of -1 should show the no-network toast through the same activity. If there are existing tests for this page, running them unchanged covers most of this.